The challenge-flow tests wait for a screen to finish loading by polling `progressDialog.isShowing()` on each activity. This ties the tests to one loading indicator and one field. They should wait on a single readiness signal that works across screens. When the "others" list check fails, it should also show the names it actually got.

Today every challenge test reaches into the activity and spins on `!progressDialog.isShowing()`. That is true of the opponent screen, the theme screen and the match list, both in the shared `openList` helper and in the individual tests. The tests therefore depend on each activity keeping a `progressDialog` field and on the dialog being the only sign of pending work. Some checks also lean on internal state, such as the `page` counter in the paging test. I plan to replace all of these with a common `settle()` on the test base, probably one that drains the pending background calls and the main looper. That way the tests stop caring how a screen shows that it is busy.

In this test, each of the three waits becomes `settle()`: after the opponent screen opens, after the "other" button is clicked, and after `findByName`. The `startsWith` assertion on `names(opp.others)` gets the actual names as its message. When the list comes back in an unexpected order, the failure then reports what was returned instead of a bare false. The sibling tests (PlayTest, ThemeTest, MatchListTest and the `openList` helper) need the same swap. The new profile and home tests also use `settle()`, so it has to hold up for any screen that loads data.